The animation detail screen no longer compiles. The frame list adapter now needs a click callback, and other code needs to read the fragment's navigation arguments, the animation pack and the frames view model. This screen should build again and show its frames, with taps on them doing nothing for now.

The fragment builds its `frameAdapter` lazily with a bare `FrameAdapter()`. Since that adapter probably now takes a two-argument click handler, this call site no longer matches its constructor. This screen has nothing to do on a frame tap yet, so I pass an empty lambda, `{ _, _ -> }`. That compiles and keeps behaviour unchanged without inventing navigation or selection logic. I don't add a default parameter inside `FrameAdapter`, because it's a separate class and other callers may rely on the handler being required.

The fragment also keeps `args`, `animationPack` and `framesViewModel` private, while other code is expected to read them. Making them public is the simplest way to expose them. `frameAdapter` stays private because nothing outside needs it. I still need to check the adapter's exact callback signature so the lambda's arity matches. A test should confirm the fragment inflates and binds frames, and that tapping a frame causes no crash or navigation.